The registry loader hands callers the lite registry type even though its whole job is to produce the full runtime's registry. Code that needs full-registry features has to downcast the result or cannot use it at all. I want `emptyRegistry()`, `generatedRegistry()` and `invokeRegistryMethod` to be typed as the full `ExtensionRegistry`. Every fallback path should also give back a full registry, so callers get one consistent type whether or not the reflective lookup succeeds.

Right now `emptyRegistry()`, `generatedRegistry()` and `invokeRegistryMethod` are all typed as `LiteExtensionRegistry`. The reflective path casts whatever the static, no-argument method on `REGISTRY_CLASS` returns to `LiteExtensionRegistry`. The fallbacks use `LiteExtensionRegistry.EMPTY_REGISTRY` or `LiteExtensionRegistry.emptyRegistry()`. So even when the full runtime is present and supplies its own registry, callers only see the lite type. That is the mismatch I want to remove.

My plan is to change the declared types throughout to `ExtensionRegistry`. The cast in `invokeRegistryMethod` becomes a cast to `ExtensionRegistry`, and both fallbacks use `ExtensionRegistry.getEmptyRegistry()`. I also considered keeping the lite return type and adding separate full-typed accessors, but that would leave two parallel APIs for the same thing. I also considered keeping the lite fallbacks and casting them up, but that would throw whenever the lite empty registry is not a full registry. Having one type and one empty-registry source is simpler.

The cast is the edge case to watch. If the reflected method returns a lite-only object, the cast now fails with `ClassCastException` where it used to succeed. I need to check whether the catch blocks in `emptyRegistry()` and `generatedRegistry()` cover that, so that it falls back instead of escaping. The `registry == null` checks stay as they are. I should make sure `ExtensionRegistry.getEmptyRegistry()` never returns null, so the second guard stays a real last resort rather than a loop back into the same call. The comments that still speak of "the lite empty registry" and "lite runtime" should probably be reworded. Every caller that stores the result as `LiteExtensionRegistry` needs to be updated. Tests should check three things: `emptyRegistry()` and `generatedRegistry()` both return a non-null `ExtensionRegistry` when `REGISTRY_CLASS` is absent; a reflected method returning a full registry is passed through; and a failing reflective call lands on the empty full registry.